In the Share class, a system service is looked up by the raw string "window", and the share intent is built with a fully qualified name even though Intent is already imported. Clean these up so the code uses the framework's named constants and plain imported names. This matches the literal-cleanup pass across the ad package and makes the calls easier to read and check.

Share gets its WindowManager by calling getSystemService("window") on the application context, then casts the result. The string matches what Context.WINDOW_SERVICE holds, so behaviour is fine, but a bare literal hides which service is meant and is easy to mistype. I'll switch to Context.WINDOW_SERVICE, which needs an import of android.content.Context. The share intent is built with android.content.Intent.ACTION_SEND while the same block already uses Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so I'll shorten it to Intent.ACTION_SEND for consistency.

Neither edit changes behaviour, since the constants resolve to the same values. The same cleanup elsewhere replaces SDK 8 with VERSION_CODES.FROYO and mode 0 with MODE_PRIVATE, so this keeps the package consistent. No new test is needed. At most, a check that Share still gets a non-null WindowManager and still fires an ACTION_SEND intent with the text and stream extras.